Across many views, fragments, activities and adapters, the code casts the result of `findViewById` by hand, as in `(ViewStub)` or `(LinearLayout)`. The casts are redundant and clutter the code, and lint probably flags them. I want them gone everywhere, with no change in behaviour.

In `PtbChongView.showNoData`, the code looks up `R.id.viewstub` with an explicit `(ViewStub)` cast and inflates it if it is non-null. Then, on first use only, it looks up `R.id.lin_nodata` with a `(LinearLayout)` cast and caches it in `mLinNoData`. On current SDKs `findViewById` is generic, so the assigned type is inferred from the target variable and the casts add nothing. I am dropping only the casts. I could move to view binding or a shared helper in `BaseView`, but that is a larger change than cleaning up noise. The null check on the stub, the inflate-once behaviour and the caching of `mLinNoData` all stay exactly as they are.

With inferred types, a runtime `ClassCastException` still surfaces at the assignment, just as it did at the cast. If the IDs resolve to the same widget types as before, nothing changes. The same cleanup is needed in the sibling views (`ConsumView`, `PtbRestoreView`, `MySelectGameView` and others), in `GameDealFragment`, `DetailGiftAdapter` and the two `DealService` activities. Some uses may also need a target type written in explicitly. A compile plus a quick check that the empty state still toggles its visibility is enough verification.